CacheSlot stores and looks up PriorityItem objects through the general-purpose ItemStore buckets. Priority items should instead go into a store dedicated to them, keyed by the same item hash, so that put and contains both use that store.

Right now CacheSlot.put takes the item's getHashCode value and adds the item to ItemStore.forHash(hash). CacheSlot.contains checks that same bucket. The slot only ever deals with PriorityItem, so sending those items through the generic store mixes them with everything else ItemStore holds. I'm switching both calls to PriorityWindowStore.forHash, which I expect to keep the same forHash/add/contains shape. Both methods must change together, because if put wrote to the new store while contains still read the old one, every lookup would miss. The hash computation stays exactly as it is.

I still need to check whether any other code reads these items back through ItemStore, since that code would then stop finding them. The class comment mentions a fallback hash for items that have none, so the hash handling probably lives elsewhere in this class, and I need to confirm it still lines up. A test should put an item and assert that contains returns true. It should also check that the item now sits in PriorityWindowStore under its hash and no longer in ItemStore.